The search results screen still reads the entity-type cursor's items as if each were the old feed-item object, taking the query id and API name from properties on it. The cursor now carries generic Feed records, so this code no longer fits. Search analytics (query id, result count per category) and the filtering of base types need to keep working against the current item shape.

When `ePTCursor` is present, the fragment takes its `items`, records a query id from the first item and the item count under either "global" or the category name in `SearchEventTagger`, then walks the list with an iterator and removes any feed whose type is in `FeedItemTypes.BASE_TYPES`. All of that depends on typed properties, `queryId` and `apiName`, that the items are assumed to have. I'll treat the items as a mutable list of `Feed`, since the iterator must support `remove()`. The query id comes from the feed's `attributes` map under "queryId", read as a nullable String. The type check compares `feed.id` against `BASE_TYPES`.

The cast of `items` is unchecked, so I suppress the warning. It only holds if the cursor really builds an `ArrayList` of `Feed`, which still needs a look in the cursor code. If it doesn't, this fails at runtime. A missing queryId attribute gives null, which matches how `queryIds.put` was probably handling it before. Whether `Feed.id` actually holds the API type name and not some per-record identifier is an inference I need to confirm, or base-type filtering silently stops. A test should check that the recorded queryId and resultCount are correct, with the count taken before removal, and that base-type items are dropped.